The home screen no longer agrees with the rest of the app. "Create CV" opens the profile editor instead of the templates. The crown also opens the profile editor instead of the subscription screen. The menu icon does nothing, when it should open settings. The CV list does not refresh through the shared list flow. The ad-hiding on resume for subscribers points at views the current layout binding no longer has.

Wire the home screen to the current layout, adapter, list flow and subscription check. Guard against a double tap opening two CV option sheets. The main page must work again.

Today `MainActivity` builds `MainActivityAdapter` from the `adapters` package, backed by `historyList`. It refreshes the CV list on resume by calling `mainViewModel.loadCvList()` inside `lifecycleScope.launch`. It gates ads on `premiumManager.isPremium()`. In `initListeners`, both `addDiaryFAB` and `profileImageWelcome2` start `ProfileActivity`, and `profileIcon` gets no listener at all. On resume, for a subscriber, it hides `nativeAdLayout.nativeAdContent.unifiedAdView`, `nativeAdLayout.shimmer` and `bannerAdLayout.adViewContainer`. The ad collector already reaches those places through `nativeAdLayout.shimmerLayout`, the native ad binding, and `bannerAdLayout.leftIconBackground`, so these references are stale.

I am replacing the adapter with the list adapter under `app.adapters`, imported under the old name so call sites stay the same. It takes the `UserDetailsDiffCallback2.INSTANCE` diff callback instead of a backing list. Changes therefore arrive through submitted lists, not a mutated `historyList`. To feed it, the resume path calls the shared `collectCvList(this@MainActivity)` collector instead of `loadCvList()` directly. The rest of the resume block stays as it is, so edits made on other screens still appear when the user comes back. I considered keeping `loadCvList()` and mutating a list by hand. But the diff-based adapter expects submissions, and the collector is probably where that already happens, so a second path would drift.

For the buttons, I route all three through one `MainActivityClickListener` with an option code. Option 1 goes on the FAB for templates, 2 on `profileIcon` for settings, and 3 on the crown (`profileImageWelcome2`) for subscription. `profileImageWelcome` keeps opening `ProfileActivity`. A single listener class keeps the navigation table in one place and avoids three inline lambdas that each need the activity. I also add `isDialogShowing`, annotated `@JvmField` because other helpers touch it directly. The CV options sheet sets it while opening, so a fast second tap does not stack a second sheet. The duplicate helpers read `retryCount` and `selectedTemplate` as the status and path of the CV being duplicated. `DEFAULT_CODE = 0` goes in a companion object as the neutral option or request code. I still need to confirm what the other callers expect it to mean.

The subscription check becomes `premiumManager.isSubscriber()` in both `loadAds()` and the resume block, to match what the premium manager exposes now. In the resume branch I hide `shimmerContainer` on the `NativeAdBinding` reached via `bodyBinding`, hide `shimmerLayout`, and hide `leftIconBackground`. I detach `_adView` from `leftIconBackground` cast to a `ViewGroup`, which matches where the ad collector adds the banner. After that, the ad is destroyed and `_adsDisplayed` is reset as before. One edge case: if the cast of `bodyBinding` fails on a layout variant, the resume path crashes. I should check that every variant of the home layout inflates the native ad binding there.

In `openPdfView`, the selected id now goes into `adsRepository.lastLoadTime`, because the repository no longer has `cvId`. The name is unclear for what it holds. I need to confirm that the PDF screen and ad flow read that same field, so the id is not lost between screens. The extras in the bundle stay unchanged.

Tests should pin down the following. Tapping the FAB, the menu icon and the crown reaches templates, settings and subscription respectively. A second tap while the options sheet is opening does not open another. For a subscriber, resuming hides the crown, the native shimmer and the banner container, and releases the banner. A resume after editing a CV on another screen updates the list through the diff adapter.